Two crashes need fixing. When a zone is picked, an exception thrown while the park model is reset or while navigating from the coroutine is never caught, so the app goes down instead of logging the error. Logout callbacks can also arrive after the fragment has left its activity, and touching the zone view model then crashes. Both should fail quietly.

In the zone-options success handler, the try/catch sits around the lifecycleScope.launch call rather than inside it. The catch only covers the act of launching. Anything thrown later inside the coroutine escapes it, including parkViewModel.resetModelForZone and the navigation inside withContext(Dispatchers.Main). Such an exception goes to the scope's uncaught-exception path instead of Logger2.logError. I will swap the nesting: launch first, then wrap the whole coroutine body in try/catch. That way reset and navigation failures are logged. I am not adding a CoroutineExceptionHandler, because the local try/catch matches the existing logging style and keeps the change small.

In logout, both onSuccess and onError set zoneViewModel.value.settingsBadgeVisible. zoneViewModel is a lazy value that probably resolves against the activity, so a late callback on a detached fragment can throw. I will guard only the badge update with an activity null check and still call endUserSession either way, because the session must end regardless. A test should check two things: a throwing resetModelForZone gets logged without crashing, and a logout callback after detach does not crash but still ends the session.